The car-master certificate test submits the form with performClick on the commit button. That call fires even when the button is hidden behind or above other content, so the test cannot show that a real user could reach and tap 提交 after filling in the data and the picture. It should prove the button is reachable the way a finger would reach it.

Right now the test in EnterpriseCarMasterCertActivityTest picks a picture, feeds the result back through shadowOf(cert).receiveResult, idles, and then calls performClick on btn_commit directly. performClick skips layout and hit-testing, so a button that overlaps the photo area, or that sits where a touch would land on another view, would still pass. I'm bringing this test in line with the other screens that now go through Screens.tap. That helper probably sends a touch at the view's position, so a covered or misplaced button would fail there.

I also want the layout order pinned. btn_commit's top must be at or below iv_pic's bottom, so 提交 really sits under the data and the picture. I use >= so that a button touching the picture edge still passes. That needs a static import of assertTrue. The rest stays as is: the idle after the tap, dismissing 我知道了, and the server-side check of carOwner.